The home screen no longer lines up with the shared code it depends on. The view binding, the notification dialog helper, the screen callback methods, the transaction adapter's listener setter and the cached transaction history in the session have all been renamed or reshaped, so the home screen needs to follow. Its in-app push receiver is also still registered with a hard-coded action string and no export flag, which newer Android versions expect. The home screen should build again, still show cached transactions and the amount popup, and register its receiver the way the QR screen does.

The home fragment inflates a `FragmentHomeBinding`, builds its notification popup with `DialogHelper.showAmountDialog`, and overrides `onRefreshStarted` and `onWalletUpdated` from `ScreenCallback`. It wires the transaction list with `setItemListeners` and seeds it from `sessions.tempTransactionHistoryParentList`. The shared pieces around it have moved. The binding is now `HomeFragmentBinding`, dialogs come from `AppDialog`, and the QR screen already calls `AppDialog.showNotificationDialog` for the same popup. The callback hooks are now a load-started and load-finished pair, and the adapter exposes `setListeners`. Until the fragment follows these names it will not compile, so most of this work is mechanical renaming with no behaviour change.

The session cache is the one rename that changes data shape. The session now seems to hold a flat item list instead of a ready-made parent list. I will turn it into parents with a conversion on `homeViewModel` and only do that when the cached list is non-null. This keeps the existing null check: with no cache, the recycler stays as it was and nothing is merged. With a cache, `TransactionListMerger.merge` gets the same kind of parent list it got before. I still need to check that the view model's conversion groups items the same way the old cached parent list did, or the cached view will look different from the fresh one.

Receiver registration is where behaviour actually changes. Today `onViewCreated` calls `registerReceiver` with a literal action and no flags. On recent Android versions a context-registered receiver is expected to say whether it is exported. I am copying what the QR screen does. On Tiramisu and above I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I use the old two-argument call, because the `RECEIVER_NOT_EXPORTED` flag does not exist there. The QR screen compares against 33 and I will compare against `Build.VERSION_CODES.TIRAMISU`; both mean the same level. I could have used `ContextCompat.registerReceiver`, but the QR screen has just moved away from it, and both screens should register the same way. The action string also moves to the shared `AppConstants` value so the sender and both receivers agree on one name. I still need to confirm that whatever sends the broadcast uses that constant and targets this package. A not-exported receiver only gets broadcasts sent from inside the app.

The `PushNotiBroadcastReceiver` just passes `onReceive` on to `handleIntent`. The fragment's `handleIntent` keeps its guard on `isVisible && isAdded`. It dismisses the current popup and shows a new one with the `amount` extra, falling back to `"0"`. That only works if the lateinit dialog is set before the first broadcast, so the placeholder dialog still has to be created in `onCreateView` with the new helper.

The `app.util.PhoneUtils` import aliased as `AmountFormatter` is unclear. Whether it really provides the amount formatting this fragment uses needs a look before I rely on it. Where `onWalletUpdated` was called directly at the end of the list setup, it now becomes `onLoadFinished`, still only when `sessions.walletDetail` is non-null. I should also check where the receiver is unregistered, because that code should not need to change.

A test should cover a few things. A broadcast sent inside the app with the shared action, on API 33 and above, shows the popup with the given amount. A broadcast with no extra shows "0". On an older API level, registration does not crash. A non-null cached item list shows the recycler and stops the loading state. A null cache leaves the list untouched. Having wallet details in the session triggers the balance and profile image update.